The shop registration address screen, and the code that builds a shop location from the picked map point, still read the picked place through the location info's old `poi` field. That field has been renamed to `poiInfo`, so these callers need updating. Otherwise the build breaks and users cannot prefill or save a shop address.

MapFragment.LocationInfo now exposes the selected place as `poiInfo` instead of `poi`. In this fragment, two places still use the old name. The first prefills `addressInput` from the stored "SHOP_LOCATION" value with `"" + locationInfo.poi.address`. The second is `saveAddress()`, which writes the trimmed input back into `locationInfo.poi.address` and puts the object back into ShopController. Both have to follow the rename, and the behaviour should stay exactly as it is. The prefill keeps the string concatenation, so a null address still shows as the text "null". The null check on `locationInfo` and the surrounding try block also stay. I am only renaming here, not fixing that quirk.

RegisterShopActivity reads `li.poi.address` and `li.poi.location` when it builds the ShopLocation, so it needs the same rename. Its longitude-first order for GeoPoint stays as it is. I should also search the project for any other `.poi.` access on LocationInfo. A test should check that an address saved through the fragment comes back unchanged from "SHOP_LOCATION" and is shown when the fragment is created again.